The full-screen photo pager now runs on the page-cache photo adapter, but the background preload that fills the photo list still drives the old slide controller. As a result, newly preloaded folder photos, and any shift of the current position, probably never reach the pager. Preloading should update the pager so it keeps showing the same photo.

Today the preload runnable adds items from activity.folderItems into activity.itemList. It then casts activity.slideController to SlideController and calls setData(itemList, currentIndex). In the branch that increments currentIndex, it also calls setItemKey with the mediaKey of the item now at currentIndex. The other paths, such as the remove-items thread, now treat slideController as the PhotoAdapter. So these SlideController casts probably no longer match the object behind that field. The fix is a direct mapping: setData becomes setAlbum(album, index), and setItemKey becomes setMediaKey(key, index). I keep the same arguments and the same order of calls. I am not adding a separate bridge to the old controller.

One edge case: in the increment branch, items are inserted before the current one. Because of that, the key must follow the same photo, and the index is only where the adapter looks first. setAlbum and setMediaKey only store the fields. Only reloadItems reads the album again. Whether something later calls reloadItems after a preload still needs a look. A test should show that after preloading, the pager still shows the same photo at the shifted index, and that no cast fails.